One event in the schedule test data, "Chef Showcase", appears under tomorrow's date chip even though it belongs with today's "Opening Night Concert". Each event should be listed under the day it actually starts, so the schedule shows the right events for each day.

The events feed stores a date key for each event. feed_sort_date_1_ms holds the year plus the day of year, and feed_sort_date_2_ms holds the year. The date chips select on those columns. Right now the query for tomorrow's key returns "Chef Showcase", "Family Fun Zone" and "Wine & Dine". "Chef Showcase" probably starts late today and spills past midnight, or its day is worked out from something other than its start instant in UTC. Either way it ends up in the wrong bucket. I want the key to come from the event's start date, so it groups with "Opening Night Concert". I don't want to patch the chip query, because the stored key itself is what is wrong.

The expectations in the dependent tests shift with it. The tomorrow query now returns only "Family Fun Zone" and "Wine & Dine". On the event feed screen, the second chip shows "Opening Night Concert" then "Chef Showcase". On the third chip, the exhibitor "Delta Outfitters" becomes the first row, so the click index moves to 0. In the schedule list test, starring the first row of tomorrow's list now adds show 503 rather than 502. The total of six stored events stays the same. The tests should pin down which day each event lands on and the start-time order within each day.